Several Robolectric job test classes repeat the same scaffolding. Each one brings the network up before every test with a sticky connectivity broadcast, keeps its own handle on the application, and writes its own helper that checks which screen was started next, finds the latest popup, or reads the latest toast. The copies drift apart in name and shape: startedNext, started and inline assertions all do the same job. I want these suites, including the environment-quality one, to share one common foundation, so that a change to how tests go online or check navigation is made once and not in every file.

EnvirQualityJobsTest extends ServerHarness. Its own @Before method, online(), sends a sticky CONNECTIVITY_ACTION broadcast through RuntimeEnvironment.getApplication(). It has a private requests(path) counter over server.requests(). Twice it checks navigation inline: it takes shadowOf(from).getNextStartedActivity() and asserts the component class name. Once in openedRow for WebViewActivity, and once in the tile test for EnvironQualityListActivity. AirQualityJobsTest, AccountJobsBase, GuardJobsTest, NewsJobsTest and LiveJobsTest each carry their own version of the same pieces. AirQualityJobsTest has a startedNext, GuardJobsTest has a private started, and AccountJobsBase owns popup() and toast(). AccountJobsBase and AirQualityJobsTest also keep an app field.

The duplication comes from AirQualityJobsTest, EnvirQualityJobsTest and AccountJobsBase extending ServerHarness directly, with nothing between the HTTP harness and the tests. I'll put a base class, MainJobsBase, on top of ServerHarness. It takes over the online broadcast, the app field, started(from, screen) (which asserts the class and returns the Intent), popup(), toast(), and probably text() and the request counter. Then the tests extend it. One option would be to make the base a JUnit rule. The code, though, already uses inheritance: AccountJobsBase subclasses ServerHarness, and GuardJobsTest, NewsJobsTest and LiveJobsTest (via CircleJobsBase) reach it through inheritance. A class in between keeps that pattern and lets AccountJobsBase just change its parent.

One ordering concern is AccountJobsBase's @Before. Today it grants READ_PHONE_STATE and sends the broadcast in one method called online(). If I leave that name, it would override the base's online() and skip the broadcast. So I'll rename it phoneState() and keep only the permission grant there. JUnit runs a superclass @Before before a subclass one, so the network comes up first, then the permission is granted. That reverses today's order in the method, which granted first, but the broadcast doesn't depend on the permission. The helper started has to be static, because AccountJobsBase.next is static and calls it. That also means any instance-only state stays out of it. GuardJobsTest's private started must go, or it would not compile, since a private static method cannot hide the shared one with the same signature.

For EnvirQualityJobsTest itself, I'll change the parent, drop its online() and requests(), and use the inherited app in place of RuntimeEnvironment.getApplication(). openedRow and the tile test will call started(...). Then I'll clean up the imports (ConnectivityManager, Before, RuntimeEnvironment). I'll need to check that nothing else in the file still calls requests(path) unless the base provides it.

Every existing job test should pass with the same assertions. The thing to confirm is that each suite still starts online. A list test that hits the server would fail fast if the broadcast were lost. It also matters that started keeps failing with a class-name mismatch when the wrong screen opens.